In DiscoveryUrls, the channel list read by isChannelAllowed is named as if it held allowed channels. In fact any channel starting with one of its entries, such as "eebbk", is rejected. The code should say plainly that these are blocked prefixes, so nobody adds a channel there expecting to allow it. Behaviour must not change.

Today isChannelAllowed loops over allowedChannels and returns false as soon as Env.getChannel() starts with one of the entries. It returns true otherwise, including when the channel is null, because the safe call compared with true treats null as not matching. So the list is really a blocklist of prefixes, and the name says the opposite. The doc comment already describes it correctly. The loop variable s also hides that each entry is matched as a prefix, not as a whole channel.

I'll rename the list to something that says both things, blocked and prefix, and give the loop variable a matching name. I'm not inverting the logic to match the old name, because the result has to stay exactly the same: "eebbk" and anything starting with it is blocked, any other or null channel is allowed. The list is private, so no other code refers to it and the rename stays in this object. A test should check three cases: an "eebbk…" channel returns false, an unrelated channel returns true, and a null channel returns true.